The tips dialog, and the cash payment dialog too, load their Fresco images from "res://" URIs that contain fixed numeric resource IDs. These numbers are not tied to any resource. Whenever resources are added or reordered, the IDs change, and the dialogs show the wrong picture or none at all. The no-plate and scan-in/scan-out images should always match the intended landscape or portrait artwork.

Right now Inch7TipsDialog builds each Uri from a hard-coded integer, such as 2131427361 or 2131427383. Which integer it picks depends on setting.getSelectScreen() (1 or 3 means landscape) and, for the second image, on whether qrCategoryE is 入场 or 出场. Those integers are only a snapshot of the generated R values. Any change to the resource table, a new mipmap for example, can shift them silently. Then Fresco resolves a different drawable or fails. BanknotesPaymentDialog has the same problem with 2131427354. The fix is to build the string from the R.mipmap constants themselves: no_plate_landscape/portrait, scan_in_landscape/portrait, scan_out_landscape/portrait and insert_cash. That way the compiler keeps each ID correct and a missing asset breaks the build.

I am keeping the res:// scheme with the "sadf" authority as it is. Fresco probably ignores the authority for local resources, so only the path matters. I could switch to a drawable-based builder instead, but that would change the loading path, and these images may be animated (setAutoPlayAnimations(true)). The branching logic stays the same. If qrCategoryE is neither 入场 nor 出场, uri stays null, just as today. I should check that the named mipmaps exist and look for other literal res:// IDs. A test should confirm that each orientation and category branch produces a URI ending in the matching R.mipmap value.